The data-binding classes for the game home screen and its sibling fragments call the shared binding helpers through single-letter method names such as g, i and j. Nobody can tell from a call site what a given helper does: showing or hiding a view, finishing a refresh, or wiring the refresh and load-more commands. We want these calls to read clearly, with no change in behaviour, so the bindings are easier to review and maintain.

Today, in FragmentGameHomeBindingImpl's executeBindings, the banner root gets XmAdapter.g with the banner list under mask 0x188. The SmartRefresh layout gets XmAdapter.i with the unboxed finish state under 0x142. It also gets XmAdapter.j with the refresh command, the load-more command and the unboxed refresh state under 0x144. The logic is sound, but the names carry no meaning. The same letters turn up in the quality game, type list, platform coin details and welfare bindings, and other unclear names appear there too: ViewAdapter.c, TextViewBindingAdapter.A, and DatabindingUtils.y and z. So I'm renaming the helpers themselves, probably inside XmAdapter and the other adapter classes, and then updating every call site. Adding descriptive wrappers that delegate to the old names would leave two names for one thing. A rename is cleaner. The new names are setShowMsg, setSmartFinishState and setSmartRefreshCommands.

The arguments, their order and the dirty-flag masks all stay exactly as they are. Only the method names change, so which views get bound, and when, is untouched. I still need to look for any remaining caller of the old names across the other binding classes and the adapter annotations, since one missed call would break compilation. A test should check that the home fragment still toggles the banner from the list, finishes refresh from the finish state, and wires both commands with the refresh state on the smartRefresh view.